Once a page load fails in the booking YF details list, or when the device has no connection at that moment, the list never asks for more pages again. Scrolling to the bottom does nothing, even after the network comes back. Pagination should recover after a failed or skipped request so users can keep loading bookings without reopening the screen.

The scroll listener sets isLoading to true before it asks for another page, and only onSuccess clears it. The guard exists so a second page request does not start while one is already in flight. There are two paths that leave it stuck. One is the no-connection branch, which only dismisses the progress and shows the check-network toast without calling presenter.fetchOptySearch. The other is onFailure, which logs the throwable and updates the view only when an activity is attached. In both cases no request is pending, yet isLoading stays true, so later scrolls are ignored. I reset isLoading to false in both places. In onFailure I do it right after logging and before the getActivity() null check. That way the flag is cleared even when the fragment is detached, because the flag is plain fragment state and needs no view. I also update the field's doc comment so it lists every point where the flag is cleared.

hasMore is a separate flag that I leave alone, since a failure says nothing about whether more data exists. A test should check three things. After a simulated failure, isLoading is false and a further scroll triggers a new fetch. The offline branch leaves isLoading false. Success still clears it as before.